The legalData response classes give their properties names that say something else than the data they hold. languageCode holds the service id, obligatory holds the regulation type, and labelName holds the show-checkbox flag. Anyone reading the mapping in GatewayApiRepository is misled and has to look up the KDoc every time. The properties should be named for their wire fields. The same applies to the UI regulation model classes with unrelated names.

Today GatewayApiRepository builds RegulationsList from response.languageCode, defaultLanguageCode, viewLayout and style. Through their @JsonProperty annotations these actually carry serviceID, messageID, gatewayID and language. Regulation is built from obligatory (the "type" field) and version (the "url" field, defaulting to an empty string when null). Label is built from description ("inputLabel") and position ("placement"), and then from labelName and hiddenTooltip, which are really showCheckbox and checkboxRequired. The mapping works, but only the KDoc and the @JsonProperty keys show what each property means. I rename the properties in LegalDataResponse, RegulationResponse and LabelResponse to match the JSON names and drop the now-redundant parts of the KDoc. I keep the @JsonProperty keys unchanged so deserialization stays the same. Then I update the repository to read the new names.

This is purely a rename. The argument order into RegulationsList, Regulation and Label stays put. The placement mapping stays the same too, including null and unknown values going to MIDDLE. The UI classes ListCloseAction and ClickablePayment get matching names, RegulationUI and RegulationLabelUI, and RegulationsUI is adjusted. Any other references need a look. A test should deserialize a sample legalData payload and check that each domain field gets the right value. Two cases are worth pinning: a null url gives an empty string, and both checkbox booleans land in the right order.